Callers of the repository's generic GET call have to cast the success payload to a JSONObject by hand. In the async container view model, a payload that is not a JSONObject makes the cast throw inside the coroutine. The success result should carry a JSON object type that callers can use directly, with no cast.

Right now `AsyncContainerViewModel` launches a coroutine and calls `repository.genericGetNetworkCall(url)`. On `CallResult.Success` it casts `result.data as JSONObject`, passes it to `ComponentDetailScreenItem.map`, and emits `screen.components`. Any other result is dropped and the state stays as it is. The cast exists because the success payload is untyped. A comment already warns that it throws inside the coroutine if the data has another type. `UploadPdfUseCase` uses the same pattern, and there the thrown cast becomes its generic error.

I would rather fix this at the source than add a safe cast or type check at each call site, which would only repeat the guard everywhere. The repository's success result should carry a JSON object. Then this view model can hand `result.data` straight to `map`, and the `org.json.JSONObject` import goes away. `UploadPdfUseCase` needs the same cleanup. The repository and `CallResult` definitions still need a look to make sure every producer really yields a JSON object. Non-success results should still be ignored. A test should check that a success result emits its mapped components, and that a failure leaves `components` unchanged.